The AdMob base ad class carries small readability problems. The Mintegral revenue tracking call carries a redundant cast of the activity to Context, along with its now-useless import. The revenue clamping helper names its parameter `y`, which says nothing. The wanted result is clearer code that behaves exactly as before, matching the naming cleanup under way across the ad implementations.

Right now `mintegralROASDataPostback` passes `mAppInfo.activity as Context` to `MBridgeRevenueManager.track`. An activity is already a Context, so the cast is probably redundant and only adds noise. Once the cast goes, the `android.content.Context` import is likely unused in this file, and I should drop it. Before removing it, I still need to check that nothing else in the file refers to `Context`. I also want to confirm that `mAppInfo.activity` is declared non-null, because otherwise `track` might not accept it without the cast or a null check.

`getNormalizedRevenueValue(y)` returns 15f when the value is greater than 15 and returns it unchanged otherwise. I'm renaming the parameter to `revenue`. The comparison and the boundary stay the same, so 15 itself still passes through untouched. These are rename and cast-removal edits only. A unit test of the helper should pin down that inputs above 15 return 15, and that 15 and anything below it come back unchanged.